Our Groupie adapters are declared with the item class as their type parameter, which does not match the library we build against. That library parameterizes GroupAdapter by view-holder type and makes Item generic. These declarations need to match it so the project compiles and type-checks again.

In this item, the `adapter` field and the local copy in `setItems` are both typed `GroupAdapter<Item>`. Groupie's `GroupAdapter` is generic over the view holder, not the item, and `Item` itself takes a type argument. So the declaration is probably rejected by the compiler. At best it is a raw-type mismatch. The fix that fits the library is `GroupAdapter<GroupieViewHolder>`, which needs the `GroupieViewHolder` import. The construction and population logic in `setItems` stay as they are. I keep the `Item` import because it is probably still used elsewhere in the file, which I need to check.

The same pattern shows up across the project, so every affected spot has to change together. That covers the sibling list items, dialogs, fragments, and `ProfileEditListAdapter`. In Kotlin, click listeners that take `Item` need `Item<*>`. The check that matters is a successful compile. Beyond that, the inner list should still render and the existing click handling should still work.